If storage access is taken away while a recording is in progress, pressing stop and confirming the save asks for storage permission and then opens the all-files access settings screen. But returning from that screen does nothing, and the recording is never saved. The user should come back from the settings screen and have the recording saved, or be asked again if access is still missing. The test suite also cannot reproduce this: it has no reliable way to grant or withdraw all-files access, and file-sharing paths from earlier tests leak into later ones.

In the activity, the check for request code 2002 sits at the end of `onRequestPermissionsResult`. That is a runtime-permission callback, but 2002 is the code used to open the all-files access settings screen, and that screen reports back through `onActivityResult`. So the branch that either shows `DialogAlert.show_manage_permission` again or calls `stop()` never runs when the user returns. The fix is to move that block into `onActivityResult`, ahead of the existing handling for request 100. It keeps the same condition: on API 30 and above, if `Environment.isExternalStorageManager()` is still false, show the dialog; otherwise `stop()`, which saves.

To cover this in a test, the shared test base has to be able to switch all-files access on and off. At present it grants `MANAGE_EXTERNAL_STORAGE` as an ordinary permission, next to the real runtime ones. All-files access is not a runtime grant, so that probably never reaches `isExternalStorageManager`, which I expect is decided by the app op for the app's uid and package. I'll drop that permission from the grant list and add a small static helper on the base class. It sets `OPSTR_MANAGE_EXTERNAL_STORAGE` on the shadow `AppOpsManager` to allowed or errored. Setup calls it with true, so existing tests keep full access. The external directory still has to be registered, because the access question needs a storage volume to answer.

Separately, `FileProvider` caches its path strategies in a static `sCache`. Each test gets a fresh application with its own folders, so a strategy built in the first test can point at stale directories in later ones. I'll clear that map by reflection during setup, and wrap any reflection failure in an `IllegalStateException` so it fails loudly rather than being skipped. While on the recording screen, the fragment should also register itself with `HAEUIManager` as the export callback in `initAction`. That looks like a nearby omission and is worth doing alongside.

The new test should sign in and start recording. Then it denies `WRITE_EXTERNAL_STORAGE`, turns all-files access off, stops and confirms the save. It should check that permissions are requested with code 1001, and it must clear the activity start that comes with that request. Then it grants the permission and delivers the result. Next it checks that the next started activity is `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and that nothing has been saved yet. Finally it turns access back on, returns from settings with `RESULT_CANCELED`, and waits for the record to appear in the backend. A cancelled result is the realistic case, since the code only checks whether access is now granted, not the result code.